When audio track preparation is cancelled, for example because the user leaves the screen or restarts loading, the cancellation is treated as an ordinary error and reported as a load failure. The conversion progress job may also keep running after the two concurrent track preparations end. Cancelling should stop all the related work quietly, and only real errors should show up as load failures.

Inside prepareAudioTracks, a helper job, jobConversion, runs alongside a runConcurrently call. That call builds two BackingTrackPreparer instances, one for the backing audio file and one for the video file. Nothing stops jobConversion when runConcurrently returns or throws, so it can outlive the work it belongs to. I'll wrap runConcurrently in try/finally and call jobConversion?.cancel() in the finally block. That way the job stops on every exit path, whether normal completion, failure, or cancellation. Cancelling it only on success would miss the failure and cancel cases.

The outer catch (e: Exception) also catches kotlinx.coroutines.CancellationException, because it is a subclass of Exception. It turns that exception into publishResult(LoadFailure(null, e)). This is wrong twice over. It reports a spurious failure, and it swallows cancellation, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the general catch and rethrow it there. I prefer this to filtering inside the general handler, because catch order makes the intent explicit. Tests should check two things. Cancelling the calling scope mid-preparation must publish no LoadFailure and must complete as cancelled. The conversion job must be cancelled both when preparation succeeds and when it throws.